The chat operation-message providers still compile against the old base SDK message API: the DggIMMessage type and OperationMessage under the msg_data package, plus a long-click listener kept in our own widgets package. The SDK and the shared UI kit have moved these types, so this code no longer lines up with the rest of the chat adapter, which is moving to the new message type. Operation messages need to keep rendering and showing their long-press popup exactly as they do today, against the current SDK types.

BaseChatOperationProvider takes a DggIMMessage in convertChild and casts getMsgContent() to OperationMessage. It passes the item to JsonOperationViewConfig's long-click registration, reacting only when the pressed message isTheSameMsg as this item, and then hands off to the abstract convertTemplateChild. The problem is not in that behaviour. The types it names are moving: the message class becomes IMMessage in the SDK's bean.message package, OperationMessage moves to sdk.msg.message, and OnCpsLongClickListener now comes from the UI kit's template.html widget package. BaseMessageProvider is being re-typed to IMMessage at the same time, so this class has to follow or its overrides stop matching.

I will keep this as a straight type swap, with no behaviour change. I'll update the imports and the generic bound to T extends IMMessage over BaseMessageProvider<IMMessage>, and re-type the convertChild, onLongClick and convertTemplateChild parameters. I won't add an instanceof guard before the cast, even though the comment warns it throws ClassCastException. That is existing behaviour and belongs to a separate change, and routing by view type should already keep only operation messages here. OnCpsLongClickListener's onLongClick in its new home probably takes IMMessage and View. If its signature differs, the anonymous class won't compile, so I'll confirm that.

The From and To operation subclasses need their generic and convertTemplateChild overrides changed too, and the template provider gets the same treatment. Any other subclasses of these bases, and callers of JsonOperationViewConfig.onLongClickListener, still need a look. A test should bind an operation message through each provider and check that the template view is filled. It should also check that a long press on one message opens the popup only for that message's holder.